Level lock state and star scores now live on the player profile in GameConstants rather than in static helpers. Clicking a level tile must consult that profile, so whether a level opens matches the lock state shown on the tile.

Right now onItemClicked sends index 0 straight to a new TrainingScene without any lock check. Every other index is gated on !GameConstants.isLocked(IngameScene.startHealth, index). When that passes, the level loads from the chapter folder numbered startHealth + 1. The lock state is moving onto GameConstants.profile, and LevelGridAdapter already reads scores and lock state from there. If this listener keeps asking the old static helper, the tile and the click could disagree about whether a level is locked.

The profile method is called isUnlocked, but it returns true for a locked stage, so it has the same meaning as the old isLocked. I keep the negation as it is and swap only the receiver. I add a note in the comment because the name reads backwards and is easy to misread. The index 0 bypass and the chapter path stay as they are. A test should check three things. Index 0 opens training whatever the lock state is. A stage the profile reports as locked does not load. An open stage loads "gfx/maps/chapter" + (startHealth + 1) + "/level_" + index + ".tmx".